The gift price dialog is reached in several places, and each one names the same things differently. The history "add next" dialog keeps it as `updatePriceDialog`, builds it from a `context` field and rebinds it with `setGoods`. The sibling dialogs use other names for the same thing. The naming should be the same everywhere so these dialogs stay easy to maintain.

In the gift branch of `MultiActionClickListener`, a `SmallLiveGiftGoodsUpdatePriceDialog` is kept on `SmallLiveGoodsAddHistoryNextDialog`. On the first click it is built from `dialog.context` and shown. Every click, including the first, then rebinds it through `setGoods(goods, callback)`. The neighbouring listeners and `SmallLiveGoodsEditDialog` reach the same kind of dialog through other names: `bindGoods` and `showDialog` for the rebind, and `updatePriceDialog` or `giftPriceDialog` for the field. That spread is the whole problem. The goods price dialog is being settled on `showFor`, and the gift one on a single rebind method.

Here I only rename. The field becomes `giftPriceDialog`, as the edit dialog already has it. The dialog is built from the owner's `activity` field, and the rebind calls the shared method. The create-once check is unchanged. The first click still constructs and shows the dialog, then rebinds it with the same goods and callback. The history dialog class has to expose `giftPriceDialog` and `activity`. I should also check that the shared rebind method does what `setGoods` did, including whether a dialog the user has dismissed becomes visible again on a later click. A test should confirm that two clicks create one dialog and that it ends up holding the latest goods and callback.